When one request in a provisioning batch is refused, for example a Create, a Delete or a password change that the SAP S/4HANA Cloud connector does not support, the whole job aborts with an exception. The requests after it in the same batch never run. Instead, the refused request should be reported as failed, with its error text in the result line, and the rest of the batch should carry on. A single bad item should not block every item that follows it.

Today the provisioning path treats a connector exception as fatal to the batch. The S/4HANA test pins this down: Create, Delete and a password change each go in as a separate request, and each is expected to throw InvalidRequestException. The unknown-person Disable, by contrast, already comes back as a result with status "Failed". So refusals take two different routes, and only one of them lets the batch continue. The cause is probably that the host's request loop lets ConnectorException escape rather than turning it into a per-request failure result. That needs checking in the runner.

I want every per-request error reported the same way: a result line with status "Failed" that carries the error, including the exception class name and message, so that callers can still tell which error happened. The other connector tests have to follow. Their assertThrows checks become checks on the failure text of the first output line, through a failure helper in Jobs. The PeopleSoft cases now match on "ObjectAlreadyExistsException: JSMITH" in that text rather than on getCause().

For S/4HANA I send all four requests in one batch: Create, Delete, password change, then a Disable of FRIEDA. The test should pin down the statuses Failed, Failed, Failed, Committed. It should check that the Delete result contains s4hanacloud_delete_not_supported_error. It should check that FRIEDA's LockedIndicator is "true", which proves the later request really ran. It should also check that no user "x" was stored. With that, the InvalidRequestException import in this test is no longer used.